The SDE bank transaction-detail class passes a trailing `new Object[0]` to every `ResManager.loadKDString` call: the business description, the two "query failed" messages built with `String.format`, the account-mismatch message, and the field labels handed to `JDomUtils.getChildTextNotNull`. The empty array does nothing, since no placeholders are filled through it, and it clutters code that is mostly string lookups. The same cleanup is happening in the sibling SDE classes. The wanted outcome is that this class calls the shorter three-argument form and keeps exactly the same keys, default texts, resource project and formatting.

Every localized string here is fetched with `ResManager.loadKDString(text, key, project, new Object[0])`. The fourth argument is an empty varargs array, so it supplies no format arguments. The real substitution happens afterwards: the `%1$s`/`%2$s` placeholders in the "交易明细查询失败" messages are filled by `String.format` with the response code and message, or with the returned and requested account numbers. That makes the empty array pure noise.

The other places under the same cleanup use the three-argument `loadKDString(text, key, project)`: `B2EActTrsDetailPDFDownload` and `SDEParserUtils`. That makes me fairly confident this overload exists and resolves the same resource. It also matters for keeping one style across the SDE integration, so someone reading `DetailImpl` next to those classes sees the same call shape.

I could leave the calls alone. I could also try to move the `String.format` work into `loadKDString` by passing the codes as the varargs. I'm rejecting the second idea because it changes how placeholders are resolved, and possibly how `%1$s` is treated, without any need. The narrow change is to drop the empty array and leave `String.format` wrapping the looked-up text exactly as it does now. Keys `DetailImpl_0` through `DetailImpl_4` and the project name `ebg-receipt-banks-sde-dc` must stay byte-for-byte, or the translations stop matching.

Edge cases are few. `DetailImpl_2` ("返回状态码") is used in two places: once in the main response handling and once in `checkDetailRsp`. Both need the same edit so they don't drift apart. `DetailImpl_1` also appears twice, with different format arguments; only the lookup changes, not the arguments. The logic around these calls stays untouched:
- the `"000000"` checks,
- the `isNoDetailCode` early return of an empty `EBBankDetailResponse`,
- the `acNo` comparison against `rqst.getAcnt().getAccNo()`.

The sibling files in the same SDE area get the matching treatment. `BankReceiptDownloadImpl` also loses a redundant cast on `SpringContextUtil.getBean(EBCReceiptInfoJsonService.class)`, which is the same kind of noise removal. I should probably still grep this module for any leftover four-argument calls so the cleanup is complete, but that's a search, not part of this class's behavior.

For tests, the useful thing to pin down is that messages come out unchanged:
- a non-`"000000"` response code produces an exception whose text contains the formatted code and message;
- a mismatched `AcNo` yields the account-mismatch text with both accounts in order;
- a missing `ReturnCode` or `AcNo` element fails with the localized field label;
- `getBizDesc` still returns "查询交易明细" under the default locale.